The message classes' parse and format methods call their string codecs through NativeMediaBridge. That ties plain JSON encoding of signaling messages to the native media layer. The codec methods should live in a dedicated session JSON codec, and every message class should use it.

Right now IceMessage.parse calls NativeMediaBridge.parseCandidateListHolder, and IceMessage.format calls NativeMediaBridge.serializeCandidateListHolder. ErrorMessage, SessionDescriptionMessage and OfferMessage do the same with their own holder parsers and serializers. Their comments also name NativeMediaBridge, and OfferMessage's says the string form is defined there. The codec is just JSON conversion of map holders, so I am moving it to SessionJsonCodec. The method names stay the same, so each call site only changes its class name.

I could keep thin forwarding methods on NativeMediaBridge, but that leaves two homes for the string format. Instead I will change every caller, including the ones in other files, and update the comments so they name the new class. I still need to check whether anything else references the old bridge methods before I remove them. A test should round-trip each message type through format and then parse, and check that the result matches the input.